The web view screen crashes in several lifecycle situations. Pressing back before the web view exists crashes. A gesture-password event that arrives while no page is loaded crashes. Detaching the fragment from an activity other than the main one crashes. Recreating the view while the fragment is still subscribed to the event bus fails on double registration. These paths should simply do nothing harmful, so the fragment can be reused and hosted by any activity without bringing the app down.

Right now `handleBackKey` calls `mWebView.canGoBack()` without checking `mWebView`. The key listener is installed in `onCreateView` and stays until `onDetach`, so it can probably fire while the web view is null. `onEvent(GesturePasswordEvent)` assumes both `mWebView` and `getUrl()` are non-null, but `getUrl()` returns null before anything has loaded. `onCreateView` registers with EventBus unconditionally, and the unregister only happens in `onDetach`. If the view is rebuilt while the fragment stays attached, for example from the back stack, `register` runs a second time and EventBus rejects it. `onDetach` also casts `getActivity()` to `MainActivity` unconditionally. A few lines earlier it already treats the host as a possible `BaseActivity`, so another host is clearly expected.

I'm adding guards at each of these spots instead of restructuring the lifecycle. One option is to move registration to a start/stop pair, but that changes when events are delivered, and events may arrive while the page is in the background. An `isRegistered` check keeps the current timing. For the cast, an `instanceof MainActivity` check matches the `BaseActivity` check beside it. The back handler keeps its fall-through behaviour when the web view is missing: it does not consume the key.

`getActivity().invalidateOptionsMenu()` at the end of `onDetach` still assumes an activity, which probably holds during `onDetach`. Tests should cover five cases: back pressed with a null web view, a gesture event with a null URL, recreating the view without unregistering, detaching from a non-`MainActivity` host, and that a back press on a page with history still goes back.